The favorite-name dialog type enum still lives nested inside `MenuAlerts`, but it now belongs to the recents-and-favorites model package. The review-meal screen still refers to the old nested location, so it should be pointed at the enum's new home to keep building.

ReviewMealFragment opens the rename dialog through `MenuAlerts.showChangeFavoriteNameAlert`. It passes the context, the default name and `MenuAlerts.FavoriteNameDialogType.FAVORITE_MEAL`, all by position. The enum is moving to `com.minotix.cfaflagship.ui.menu.recentsandfavorites.model`. FavoriteItemDetailsFragment and ProductDetailsFragment are being switched to that import, and the nested reference here will probably stop resolving.

The fix is to import the enum from the model package and refer to it as `FavoriteNameDialogType.FAVORITE_MEAL`. The call here is positional, so the parameter renames in `showChangeFavoriteNameAlert` (`currentName`, `type`) that ProductDetailsFragment has to absorb don't affect it. I still need to check whether this fragment calls `showDuplicateFavoriteNameAlert` or other `MenuAlerts` helpers by name with `listener =`, since those now take `fragment =`. There is no behavior change to test. Compiling the module and a quick run of the meal-favorite rename dialog should confirm the FAVORITE_MEAL variant still produces the same title and text.